The alarm list presenter's methods have names that say nothing about what they do. `setEditMode` loads alarm messages. `hideEmptyView` toggles edit mode. `showStatusCode` opens an alarm video. `showAlarmList` deletes messages. `showToast` removes a single message from the cache. `showDeviceInfo` binds a device. The model and the device-list classes have the same problem. Anyone reading the fragment or the presenter is misled about what each call does, and an upcoming bug fix is risky.

The presenter contract, its implementation and its callers should use names that describe the actual behaviour. Parameter names should match their meaning too, such as the password being an auth code. Behaviour must not change.

Today the presenter contract `AlarmListView` declares six methods whose names have nothing to do with their bodies. The one called `setEditMode(boolean isRefresh)` in `AlarmListPresenter` actually pages alarm messages, resetting the list when `isRefresh` is true. `hideEmptyView` flips `mode` between `DisplayMode.Normal` and `DisplayMode.Edit`. `showStatusCode(int msgId)` builds an `AlarmInfo` to play the alarm video. `showAlarmList` shows a progress dialog and calls `getModel().deleteAlarmMsgs`. `showToast(String)` calls the model's `getAlarmDetail`, which is really a cache-only removal by alarm id. `showDeviceInfo(devId, name)` binds a device, and `name` is really the password the user typed, passed as the auth code to `DeviceAddInfo`.

The fix is a pure rename, so the names follow the bodies. The alternative would be moving bodies to match the old names, but that churns far more code for no gain. I'll use `loadAlarmMsgs`, `toggleEditMode`, `openAlarmVideo`, `deleteAlarmMsgs`, `removeAlarmMsg` and `bindDevice(devId, authCode)`. Several of these names already exist on the model interface `AlarmQueryView` (`deleteAlarmMsgs`, `loadAlarmMsgs`), so presenter and model line up. On the model side, `getAlarmDetail` becomes `removeAlarmMsg(String alarmId, ...)` in `AlarmQueryView` and `AlarmRepository`, matching its comment about removing from the cache.

The two internal callbacks that refresh with `setEditMode(true)` after a delete or removal empties the list must become `loadAlarmMsgs(true)`. Otherwise they would fail to compile, since no method of that name would remain. The inline comment about `name` also needs updating to `authCode`.

Beyond this file, `MainMessageListFragment` calls every one of these presenter methods. That covers the edit button, refresh and load-more, item info click, `initView`, the delete confirmation, the bind dialog and the activity result. All of those call sites change. The device-list side has the same naming problem. In `DeviceListModel`, `setDeviceCallback` becomes `loadLocalDevices` and `showDeviceList` becomes `bindLanDevices`. In `DeviceListPresenter`, `showProgress` becomes `showDevices` and `hideProgress` becomes `syncDevices`. Its view contract and callers probably need the same sweep, which I still need to check. Interface parameter names also get corrected. For example, the `showDeviceInfo(String displayName, String cid)` declaration is misleading against the implementation's order, and it becomes `bindDevice(devId, authCode)`.

Since behaviour must not change, tests should pin the existing semantics under the new names. `loadAlarmMsgs(true)` should reset paging and `loadAlarmMsgs(false)` should append. `toggleEditMode` should alternate modes across two calls. `deleteAlarmMsgs` and `removeAlarmMsg` should fall back to Normal mode and a refresh when the resulting list is empty or null, and otherwise show the list. `bindDevice` should pass the second argument as the auth code along with the cached device's cid and name. A compile of the whole project confirms no caller is left on an old name.